The one-key profile list screen no longer compiles against the shared app state and network layer. The global holder for the signed-in user and the current mesh network now gives access through explicit accessor calls rather than property-style access. The HTTP observer's failure callback now takes a plain, non-generic response type. This screen still uses the old forms in every place it builds default profiles, requests or deletes profiles, and checks ownership. It should build again and keep its behaviour: default-profile creation, server fetch with local fallback, read-only rules, and the owner-only long-press menu.

Right now this activity reads the current user and network through AppGlobalData.sigUser and AppGlobalData.currentSigNetwork as if they were Kotlin properties. It does this in the branches that build a default ProfileInfo for profile types 2, 3, 14 and 15. It also does it in the parameter map for getProfiles in refreshUi, in the "nid" of the deleteProfile call, in the canEdit decision on item click, and in the ownership check on long press. The two HttpObserver subclasses also override failure with a typed response. The getProfiles observer uses BaseResponse<in ProfileBean>? and the delete observer uses BaseResponse<in Any>?.

The shared pieces have moved under this file. Other callers now read the user and network through getSigUser() and getCurrentSigNetwork(), and write the user with setSigUser(). They call isUseSimpleVersion() as a function, and their failure overrides take a bare BaseResponse?. So the property-style reads here probably no longer resolve. The typed override signatures no longer match the base method either, so they would fail to compile as overrides. Fixing this file means using the same call forms everywhere it touches that state.

I am keeping the edit mechanical, not reworking how the screen gets its state. One option is to cache the user and network once at the top of the activity, or to add local helpers that drop the `!!`. That would quietly change when the values are read and how a missing user is handled. This screen relies on them being present. The click handler's canEdit compares the live user uid with profileInfo.uid, and the long-press handler returns true early for profiles owned by others. Both should keep reading current state at the moment they run. So every `!!` stays exactly where it is, and a null user or network still throws as before. The `when (isHttpOk)` logic, which makes cached rows always read-only, is untouched.

For the failure overrides, dropping the type argument is enough. Neither body reads baseResponse. The getProfiles failure logs and falls back to MeshNetworkDb's sigProfileDao().selectAllByType(profileType), and the delete failure does nothing. Losing the generic therefore changes nothing inside them. I should still check that nothing else in this file reads a typed field off a BaseResponse. Other parts of the file are not touched here, though they may use the same accessors and would need the same treatment. After the edit I should search the whole file for any remaining `.sigUser`, `.currentSigNetwork` or `BaseResponse<` uses.

The other screens changing alongside this one (login, IoT manager, the config file room list) follow the same pattern. Further files probably need it too, wherever AppGlobalData or HttpObserver.failure is used. That pattern does not apply to everything on AppGlobalData. editTime and the SP_ constants are still read as properties elsewhere, so only the user, network and simple-version accessors move to calls.

A test should show that nothing changed in behaviour. The default profile for each of types 2, 3, 14 and 15 should carry the current network's nid and the signed-in user's uid. refreshUi should send uid, nid and type to getProfiles. On request failure, the list should come from the local table for profileType. A profile owned by another user should open read-only and show no long-press menu. A server-loaded profile owned by the current user should be editable, and deleting it should pass its uid and profileId along with the current nid.